The playback controls no longer compile. The seek bar's progress now takes a floating-point value, but this view still assigns integer progress from `playbackProgress`. Several `findViewById` lookups also return nullable views that are used as if they could not be null. The build has to pass again without changing behaviour.

`PlayControlLayerView` collects `viewModel.playbackProgress` and writes each value straight into `viewBind.playerSeekBar.progress`. That flow emits integers, and the seek bar's `progress` is now a Float. Other callers, such as the 5_1 observer, are moving to `toFloat()` for the same reason. The smallest fix is to convert at the assignment with `it.toFloat()`. Changing the flow's type would ripple into the view model and its other consumers, so I'm not doing that. Whole-number progress is represented exactly as a float, so what the seek bar shows stays the same.

The popup's `current_progress` lookup now comes back as a nullable `TextView`. The same nullability issue is being fixed with `!!` in the dialogs and pickers. That view is part of the popup layout and should always exist, so I assert non-null rather than adding silent `?.` handling that would hide a broken layout. A useful check is that progress updates still move the seek bar and that the popup text still updates while dragging.